When the UDP server cannot resolve its address or open its socket, the failure is only logged, and construction still yields a server that cannot work. Callers should learn of it. Concurrent sends also interfere with one another and can corrupt outgoing packets.

Right now the UdpServer constructor catches UnknownHostException and SocketException, prints the stack trace and returns normally. The caller gets a UdpServer whose socket may never have been set up, and the first send or receive fails later, far from the cause. I will keep the logging, rethrow both exceptions and declare IOException on the constructor, which covers both types. Callers that create the server, probably somewhere near GameView, still need a look, because they now have to handle the exception. UdpClient gets the same treatment.

The send worker's run method calls setData(buf) on the shared packSend and then socket.send(packSend). If two sends overlap, one can swap in its buffer before the other has gone out. Giving each send its own packet would also fix this, but locking on packSend is smaller and keeps the existing structure. A test should check that a failed bind reaches the caller and that concurrent sends each deliver their own payload intact.